In ModifyConsumerSubActivity, a few local variables have meaningless names: the intent that opens the content editor, and the two parsed amounts compared before submitting. The code should read clearly so future maintainers can follow the threshold/gift check without guessing, and behaviour must not change.

Right now the click handler for R.id.content builds an Intent called iiii, puts result.content under "modifyContent", and starts ContentWriteModfityActivity for the CONTENT result. Further down, mPrice and priceSale are parsed into doubles named mP and sP, and the code shows the caution toast when sP exceeds mP. Those names say nothing. The comment above the check talks about a threshold and a gift amount, and in one branch mPrice comes from result.howFull and priceSale from result.howLess. So I'll rename them fullAmount and lessAmount, and call the intent contentIntent. ContentWriteModfityActivity is a class name that other code may depend on, so I leave it alone even though it's odd.

This is a pure rename. The comparison stays a strict greater-than, so equal amounts still go through and only a gift larger than the threshold triggers the toast. Nothing outside these locals changes. A test, if any, should check that 100/100 proceeds and 100/120 shows the caution.